This coroutine state machine does trivial work through a scatter of one-off helper objects: copying a collection to a list, building a set, an empty set, case-insensitive string comparison, a suffix check, a list capacity hint, awaiting a group of deferreds, and looking up dispatchers through three different holders. That makes it harder to read and tests against needless wrappers. Please express these with the Kotlin standard library and kotlinx.coroutines, and take the background and default dispatchers from one place. Observable behavior must not change: the same filtering, matching, exception absorption and dispatcher choices.

Today the state machine branches lean on small utility objects for things the language already does. `CollectionCopies.toList` copies the pending list and the observer map values. `SetFactory.setOf` builds the refreshed table set, and `EmptySets.instance` is the starting match set. `TextMatching` does both case-insensitive equality and an `endsWith` check. `IterableUtils.sizeOrDefault` sizes the deferreds list, and `Deferreds.awaitAll` awaits it. Dispatchers come from `AppDispatchers.background`, `DefaultDispatchers.instance` and `MainDispatchers.instance.immediate`. None of this is logic specific to the feature. It is indirection, and each piece is one more name to check when reading a branch.

My plan is a direct swap to the standard equivalents, keeping each call in place rather than reshaping the state machine. Rewriting the labeled branches as plain suspend functions would be cleaner, but it would alter suspension points and the label bookkeeping, and that is a much riskier change than this one needs. The two coroutine-only calls, `awaitAll` and the main dispatcher, can use kotlinx.coroutines directly. The `awaitAll` extension is a suspend function, though, and this branch works in continuation-passing form. So I'll go through `Delays.callSuspending(this) { ... }`, which is probably the same bridge used at other call sites. Its return value should flow straight out as the result or `COROUTINE_SUSPENDED`, as the existing comment about label 1 expects. Background and default dispatchers will both come from `DispatcherHolder`, so there is a single source for them.

The edge cases are where a swap could drift. The pending list is cast as a nullable `ArrayList`, so I'll copy it with `orEmpty().toList()`. A null then becomes an empty list and takes the no-dispatcher-switch path, which I assume matches what the old copy did with null; that is worth confirming. The suffix check must stay case-sensitive, so `endsWith(..., false)` keeps the explicit flag. The table matching must stay case-insensitive and still add the observer's own spelling, so I'll use `equals(..., ignoreCase = true)` in both the multi-name loop and the single-name `any`. The capacity hint becomes `refs.size` for a `Collection` and 10 otherwise. That only affects allocation anyway.

Two calls need a closer look. `scope.channel.close(null, false)` becomes `close(null)`. I need to check that the dropped second argument was just a default-parameter marker and not a real option. The table set moves to `setOf(*Arrays.copyOf(names, names.size))`. The spread already copies, so the explicit copy is redundant but harmless, and I'll leave it to keep the change narrow. `emptySet<Any?>()` replaces the empty-set singleton. Only identity could differ there, and nothing should compare it by reference.

Other places probably still use the same wrapper style, for example a worker's `loadChannels` called in continuation form. Those need the same bridge treatment. Once nothing references the old helpers and dispatcher holders, they can probably be removed, but I should search the whole project first. New imports for `Deferred`, `Dispatchers` and `awaitAll` are needed here.

Tests should pin down several behaviors. An empty or null pending list completes without switching dispatcher, while a non-empty one runs `ListWorkLambda` on the background dispatcher. Table invalidation notifies observers whose names match case-insensitively, skips `PassiveObserver`, and reports the observer's own spelling. A RuntimeException whose class name ends in `TooManyRequestsException` yields `ConstraintResult(7)`, while other exceptions, including those whose suffix differs only in case, still propagate. The deferred results come back in ref order, and a null network request closes the channel normally.